Tapping the navigation button on the device tracking screen before any tracking result has arrived can crash the app, because no car location exists yet. The button should do nothing until a location is known, so users aren't thrown out of the screen.

In the button_nav branch of onClick, the handler builds a navigation Uri from carLocation inside a try block. The existing comment states the assumption plainly: carLocation must be non-null here, because only ActivityNotFoundException is caught. Before the first tracking result comes in, carLocation is still null. The locale and map-type checks then lead to dereferencing it, and the resulting NullPointerException is not caught. So a tap that comes too early crashes the activity.

The simplest fix is to break out of the case when carLocation is null, before the try. I'd rather do that than widen the catch: swallowing a NullPointerException would hide real bugs, and nothing useful can be launched without a location anyway. The stale comment about the non-null requirement goes away and a short note on the guard takes its place. I should probably also check whether other handlers in this class read carLocation without checking it. A test should tap the nav button with no location set and expect no crash and no intent. Once a location is set, tapping it should still start navigation as before.